Two error paths in the dashboard repository report failures in the wrong place, or not at all. When fetching loan details fails, by exception or by an unusable response, the error goes to the main result stream. It should surface as an alert. When deleting an EMI returns a failing HTTP status with no body, nothing is reported, so the user gets no feedback that the delete failed.

In the loan-detail fetch, both the catch block and the else branch of onLoanDetailFetched post "Something went wrong" style ErrorResults to _mainResult. Failures from the fetch belong on _alertResult, the stream the existing doc comment says deleteEmi's exception path already uses. So I'm moving those two setValue calls to _alertResult and leaving the messages as they are. Anything observing _mainResult for these loan-detail errors probably needs a look.

In onEmiDeleted, the outer guard is `body != null`. A non-successful response usually has a null body, with the payload in errorBody(). That means the inner else that reads errorBody() and posts "Error: …" is almost never reached, and the failure is swallowed. I'm widening the guard to `body != null || !response.raw().isSuccessful`. A successful response with a null body still reports nothing, and the doc comment says so explicitly. The inner branches stay the same: success plus body matches "S"/"F", and everything else shows the error body text or "Unknown error". Restructuring the whole function seemed unnecessary. I'm updating the comments to match the new behaviour.

Tests should check four things. A non-2xx delete with a null body and an error body posts "Error: <text>" on mainResult. The same case with no error body gives "Error: Unknown error". A 2xx delete with a null body emits nothing. Loan-detail exceptions and bad responses now land on alertResult.